The replay contexts that the comments adapter's ads delegate hands out (MediaObserver and the chain of classes above it) can only be created from inside a delegate instance, and they expose that delegate only under a few field names. Code elsewhere that handles the player and quality callbacks needs to build these contexts directly for a given delegate and episode. It also needs to reach the delegate and the adapter under the names it already uses. Those names are missing today, so that code cannot be written or compiled. Replays from the delegate itself must behave as before.

Today AdsDelegate is an inner class of CommentsController. It exposes the controller through alias fields: controller, outer, owner and this$0. CommentHolder and its chain of subclasses (QualityClickContext, Callback, ItemObserver, AdsCallback, PlayerPresenterCallback, MediaObserver) are inner classes of AdsDelegate. Each one fills adsDelegate, delegate, outer, owner and this$1 from AdsDelegate.this, and stores the entry as quality, episode and item. playEpisode builds a MediaObserver for the entry and keeps it in selection.

The problem is that these are inner classes. A context can only be created with a live enclosing delegate, through qualified instance creation. Callers in other classes cast to these types and pull the delegate and adapter out of fields. They want the delegate under host and holder, and the adapter under parent and adapter, and none of those names exist. I want the contexts to be plain objects that anyone can build from a delegate and an entry.

I will make the whole chain static nested classes. Every constructor will take the owning AdsDelegate as its first argument, and CommentHolder will assign it to all the delegate fields, adding host and holder beside the existing five. The subclasses only pass both arguments up. On AdsDelegate I will add parent and adapter as two more aliases for CommentsController.this. playEpisode then becomes new MediaObserver(this, entry). I considered keeping the classes inner and only adding fields, since the field pattern already suggests that. But that still forces outside callers into qualified creation and ties each context's lifetime to the implicit outer reference. An explicit parameter makes the dependency visible and gives the same object graph.

Some details need care. Inside a static class, the constructor parameter named owner shadows the field owner, so the assignment to that field must go through this. In the old inner form, a bare host inside CommentHolder would have meant AdsDelegate's EpisodeInfo field. In the new form host is the holder's own AdsDelegate field. Nothing in these class bodies reads host, so nothing breaks, but the two meanings differ in type. The constructors do no null check, so a caller that passes a null delegate gets null in every alias field rather than an error at construction. Whether the build's language level accepts static member classes inside an inner class like AdsDelegate still needs a look. Older source levels reject that, and the compile will settle it.

Every other place that creates one of these contexts has to move to the two-argument constructor and drop any qualified creation. The listener classes that cast to these types and read owner, callbacks, holder and similar fields are changing alongside this. I will check that each field they read exists with the expected type. Some of them now take EpisodeInfo payloads and call getPoster and getTitle on them, so those getters need confirming on EpisodeInfo. I will also search for any code that relied on a context reaching AdsDelegate members implicitly. The static classes can no longer do that.

A test should call playEpisode on a delegate and check that selection is a MediaObserver. All seven delegate aliases must be the very same delegate instance, and quality, episode and item must be the same entry object. A second check should show that parent and adapter on the delegate are the same controller as outer and this$0. Building a context directly with a chosen delegate and entry should give the same field values, so outside callers and playEpisode produce identical objects.